UsersLazyListBuilder stores its user list under an opaque type, b9.b_2. Its caller, UserList, already receives an ImmutableList of followed users. So it has to cast or wrap that list before passing it in. The builder should accept the list directly, so the code reads clearly and skips the extra conversion.

Today UsersLazyListBuilder has a `users` field and a constructor parameter typed as b9.b_2. In UserListKt.UserList the incoming ImmutableList<FollowedUser> is cast with `as? b9.b_2<*>`, and if the cast fails it falls back to `c9.i_2(users)`. That is an unclear conversion step. The builder does not need a special list type, because all it does is emit one lazy-list row per user. The fix is to type the field and parameter as kotlinx.collections.immutable.ImmutableList and have UserList pass `users` straight through.

I could loosen the type to java.util.List, which the file already imports. But ImmutableList matches what callers hold and keeps the stability guarantee that Compose relies on. The same b9 types are being replaced with the kotlinx immutable types in UsersInsetsContent, MentionsLambda, ComposerLambda and FullSchedule, so this keeps everything consistent. Any other callers of this constructor still need a look. A test should check that every user yields exactly one row and that the click handler still receives the channel.